The level tab fragment on the test results screen observes its score, benchmark levels and performance data against the fragment itself, not its view. When the tab's view is destroyed and recreated while the fragment lives on, old observers stay registered. Callbacks then fire more than once and may touch views that no longer exist. Each data update should reach only the current view, once.

Right now the fragment subscribes to three LiveData sources from qsResultsViewModel, getResults, getLevels and getPerformances, all passing `this` as the LifecycleOwner. That ties each observer to the fragment's lifecycle, not its view's. The subscriptions probably happen during view setup, so every time the view is rebuilt (tab switch, back stack) another set of observers is added while the earlier ones stay active until the fragment itself is destroyed. Stacked observers fire for one emission, update scoreValue repeatedly, and re-run the chart setup in the levels callback. Observers kept from an earlier view may also touch views that have already been torn down.

I'll pass getViewLifecycleOwner() to all three observe calls, including the empty performances observer, for consistency. Then LiveData removes them automatically at onDestroyView and new ones start clean with the next view. Manually calling removeObservers would also work, but it is more code and easier to get wrong. One caveat: getViewLifecycleOwner() throws if no view exists yet, so I still need to confirm this method only runs between onCreateView and onDestroyView. A test should recreate the view several times and check that each emission fires one callback per current view and none after the view is destroyed.